The JCE protocol structs, HBrokerQueue among them, serialize and deserialize through stream classes named b and c, whose methods are single letters: a, b, c. You cannot tell from a line like _is.a(1, false) whether it reads a string or an int, or whether _os.b() closes a struct. That makes the field-tag logic hard to review and easy to get wrong. We want these structs to use descriptively named input and output stream APIs. The encoding each struct produces or consumes must not change.

Today HBrokerQueue.writeTo takes a c and calls _os.a with _jce_double_precision_. It then writes shtSetcode at tag 0, and sCode, buySide and sellSide at tags 1 to 3, each only when non-null, and finishes with _os.b(). readFrom takes a b and calls _is.c(). It reads the four fields with overloaded a(...) calls, where the map reads go through cache_buySide and cache_sellSide and are cast to Map<Integer, HBrokerData[]>. It then assigns _is.b() back into _jce_double_precision_. The behaviour is fine. The problem is purely that every call is named a, b or c, so the meaning hangs on overload resolution and position.

I'll switch the imports to JceInputStream and JceOutputStream. I'll map each call one to one: begin and end struct, write(value, tag), the typed read(default, tag, required), and readString(tag, required) for the string read that has no default argument. That last one is the call I need to be careful with. Elsewhere the bare a(tag, flag) form was a string read, and it must become readString, not a generic read. I'm doing a rename rather than wrapping the old classes, because the same substitution goes across every struct: StockInfo, HStock, HStockUnique, SNrgIndex, the HK request and response classes and others. Callers and the JceStruct base signatures probably need the same treatment, and I still need to check that.

Tags, null checks, the cache objects and the unchecked casts stay exactly as they are. A test should round-trip HBrokerQueue with populated buy and sell maps, and with null sCode and null maps. It should also compare the bytes against output from before the rename, to confirm the wire format is identical.